In ExonActivity, the CookieManager instance that sets the THIEME_SSO session cookie is held in a local named theBiscuit. The name is a joke and hides what the variable holds. It should get a plain descriptive name so the SSO setup reads clearly. The behavior must stay exactly as it is.

Inside the erightsSessionId callback, the code gets CookieManager.getInstance() into a local called theBiscuit. It then calls acceptCookie(), sets a THIEME_SSO cookie for ".publisher.example" with a leading-dot Domain and Path=/, and enables third-party cookies for this.webView. The code works, but the name says nothing about the object, so anyone reading the SSO flow has to stop and work it out. I am renaming the local to cookieManager, which matches the type and the usual Android naming. All four uses in the block change with it.

The local could also be made a val, and the cookie string's var could go too. But this pass is naming only, so I leave the declarations as they are. Nothing else in the file should refer to this local, since it is scoped to the let block. The same kind of tidy-up goes into HomeActivity and ModuleActivity. No test is needed for behavior. A build plus a quick check that the SSO cookie still reaches the WebView is enough.